Callers of the JAXB context's unmarshalling methods still cast the results by hand, for example to GJaxbTopicSetType when loading CoreGovTopicSet.xml. The casts are noise and only fail at runtime. Callers should get a result already typed to the class they pass in, so unmarshalling is checked by the compiler across the codebase.

When CoreGovWebService starts up, it loads CoreGovTopicSet.xml from the context class loader and passes the URL to XMLJAXBContext.getInstance().unmarshallDocument together with GJaxbTopicSetType.class. The caller then casts the result to GJaxbTopicSetType, even though the target class is already an argument. That suggests the method returns a general object type rather than something tied to the class. The JSON counterpart, JSONJAXBContext.unmarshall, is used the same way in the Neo4J converter for Geolocation, Modeling and BrokenEdges, with the same redundant casts.

The fix is to have these methods return the type given by the Class argument. Then every call site, including this one, can drop its cast. I'm not touching the topic set or the NotificationManagerImpl setup. A test should pin down that unmarshalling CoreGovTopicSet.xml still gives a usable GJaxbTopicSetType, and that every caller of unmarshallDocument still compiles once the casts are gone.